FleaMarketActivity no longer compiles. BaseMVVMActivity now takes type arguments for both its view model and its binding, and the activity still extends it with no arguments. It needs to build against the generic base without changing how it behaves.

FleaMarketActivity extends the raw BaseMVVMActivity(R.layout.activity_flea_market). The base class is becoming generic over a view model type and a binding type, and the other activities are being switched to BaseMVVMActivity<VM, B> at the same time. Some of them pin a specific binding such as SearchActivityBinding or DeveloperActivityBinding. Others, like ProfileEditActivity and NotificationActivity, pass plain ViewDataBinding. This activity has no custom onDataBindingConfig in the parts I'm touching, so I'll follow the second group. I'll use BaseViewModel for the view model and ViewDataBinding for the binding, and import androidx.databinding.ViewDataBinding.

Where the activity declares its viewModel override is outside the code I'm changing. I still need to check it: if it's typed BaseCoreViewModel, it has to narrow to BaseViewModel, as DiscountQrcodeActivity's does. Choosing a concrete binding class would mean rechecking the layout, and nothing here needs a typed binding. A successful compile is the main test. A quick launch should also confirm the activity still creates its view model and binding correctly.